When a shop's first image slot is empty but later slots hold pictures, the shop photo viewer shows the wrong pictures. It should page through only the filled photos, in order, so that every page shows a real image and none repeats or goes blank.

Right now imageCount counts only non-null, non-empty slots among image1 through image9. The pager therefore has imageCount pages. However, bindImage switches on the raw page position, so page 0 always asks for image1. If image1 is empty and image2 and image3 are filled, there are two pages, and they load the empty image1 and then image2. Image3 is never reached. The page count and the slot mapping disagree.

I'll keep the existing switch and turn the page position into a slot index before it runs. I gather the nine getters into an array. Then I walk the slots up to and including the current position, bumping position once for each empty slot I pass. Because the loop bound checks position again after each bump, a run of gaps shifts the index correctly. This is smaller than rebuilding the fragment around a URL list the way ShopImageFragment2 does. The goods viewer and the evaluation viewer have the same bug and need the same fix.

A test should fill a shop with empty, s2 and s3, then check that the viewer's pages request exactly s2 and then s3.